The presenter code calls null checks and a layout-inflation helper through short, opaque names (for example `m.f`, `m.e` from `com.h4`, and `BuilderFinisher` under `com.K` here but `com.view` in other presenters). A reader cannot tell what these calls do without opening their source. The helper is imported from different packages in different files. The checks should use the standard Kotlin null-check helpers under their real names. Every presenter and adapter should import the one layout helper from the same package. Behaviour must not change.

Today `DohPresenter` guards its parameters with `m.f(viewHolder, "viewHolder")` and `m.f(item, "item")`. It guards the inflated view and the `findViewById` result with `m.e(...)`. It inflates through `BuilderFinisher` imported from `com.K`. From the argument shapes, `m.f` looks like a parameter non-null check and `m.e` like an expression-value non-null check. That is why I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm keeping the same message strings, such as "view.findViewById(R.id.txt_name)", so failure messages stay identical. I'm not deleting the checks outright. They are cheap, and they fail with a clear message if a layout loses `txt_name`.

`BuilderFinisher` is the other problem. `MainTabPresenter` and `Nav1Presenter` import it from `com.view`, while this file and `VodLabelAdapter` import it from `com.K`. I'm pointing all of them at `com.layout.BuilderFinisher`. That class needs to exist and still offer `inflate(ViewGroup, String, int, ViewGroup, boolean)` with the same signature. The old packages probably need to be removed or checked so nothing still references them.

The same rename runs across the sibling presenters and adapters. In `PayTypePresenter` the image-loading calls also get readable names: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `error`, `placeholder`, `enqueue`. This file has none of that. The cast of the holder to `DohViewHolder` and the empty `onUnbindViewHolder` stay as they are. A test should pin down that binding a `Doh` still works, and that a null `viewHolder` or `item` throws with the parameter name in the message. It should also check that inflating `item_doh` still yields a holder whose `name` is the `txt_name` view.